The UI code is full of bare numbers: soft-key slots such as 4 and 8, focus directions 1 and -1, and MIDP font and anchor values like 64, 65 and 8. Comments are needed just to explain them, and they are easy to mix up. Readers want named values everywhere instead, with every key binding, font and text layout behaving exactly as it does now.

In LabelItem.changeFocus, a direction of 1 unbinds slots 8 and 4 on the parent, then binds backKey to 8 and selectKey to 4. A direction of -1 binds extraKey to 4 and backKey to 8. Every other direction skips the rebinding, and super.changeFocus runs in every case. Each call casts parent to BaseCanvas, and the comment has to warn that the cast throws when the parent is something else. I want named focus directions (on and off) on the widget side and named soft-key slots on BaseCanvas, so that this method and the screens that call bindKey all say which soft key they mean. The slot named for 8 becomes the second soft key and the one for 4 the first. Their numeric values must not change, or the screens would silently swap their soft keys.

I also want to drop the casts. That only compiles if parent's declared type already has bindKey and unbindKey, so its declaration probably needs to change to BaseCanvas, and I still need to check every place that assigns parent. The same clean-up runs through the other screens and the game canvas. Font.getFont(64, 0, 8) becomes the proportional, plain, small constants, anchor 65 becomes BASELINE | HCENTER, and the FIRE check uses Canvas.FIRE. A test should confirm that focusing on and off gives the same slot assignments as before, that other directions leave the bindings alone, and that super.changeFocus is still always called.